In the block of RelatedObject that gathers product group identifiers for a LogicalRecipe related through a "PC01" relation, the process definition data sits in a local variable named `aa`. The name says nothing, which makes the loop hard to read and review. The variable should get a descriptive name, and behaviour must not change at all.

When the related object's stringified reference contains "LogicalRecipe" at an index greater than 0 and the relation's classId is "PC01", the code looks up the RBObject `a`. It casts that object's SMObject data to brProcessDefinitionInfo_struct and keeps it in `aa`. It then walks `logicalRecipesByProductGroup`. For each entry whose `logicalRecipeId` equals the identifier with its last two characters dropped, it appends that entry's `productGroup.identifier` to `pg`. The only trouble is the name: `aa` sits next to `a`, and the loop references it three times, so the reader has to keep track of which is which. I am renaming it to `objInfo`, which describes the cast object data.

This is a local rename and nothing else. The cast, the loop bounds, the substring comparison and the appending to `pg` all stay exactly as they are. `objInfo` also names a field on the related object, reached here as `relatedToObject.objInfo`. That access is qualified, so a local of the same name does not conflict. It does read close to it, and I should double-check that nothing in this scope uses an unqualified `objInfo` that would now be shadowed. No other files need changes. Existing tests should pass unchanged, because the accumulated `pg` string must come out identical.